Pull-to-refresh on the search results quick-search list, and on the similar lists elsewhere in the app, empties the backing list but leaves the RecyclerView showing the old rows until page 1 comes back. Refreshing should clear the visible list immediately and consistently, avoiding stale rows on screen.

Right now onRefresh in FactsRefreshListener calls ActivitySearchResults.getQuickSearchItems().clear() and then LoadItemsFacts("1", parent.query, parent.rootView). The clear changes the list the adapter holds, but nothing tells the adapter. The RecyclerView keeps drawing rows it thinks still exist, and the view can get out of sync with its data. It could also try to bind positions that are no longer in the list. The fix is to notify the adapter right after clearing.

I could route the notification through the load call, but the adapter may be rebuilt in the response, and the gap before that is the problem. So I look up R.id.simpleListView from parent.rootView, cast it to RecyclerView and call notifyDataSetChanged. That needs the RecyclerView import. It assumes the view exists and already has an adapter; a null adapter would throw, and that still needs a look. The same change belongs in the other refresh listeners. A test should check the list shows zero items right after refresh.